The map screen's presenter force-casts the result of nearly every use case call to a hand-written stream type, such as a Single of Boolean or an Observable of some output, before chaining on it. These casts hide the real return types, trigger unchecked-cast warnings, and would let a mismatch slip through the compiler and fail only at runtime. The presenter should rely on the types the use cases actually declare. Every flow (via, overflow, stop-minute, unlock, end trip, refreshes, offers, trips, alerts) must behave exactly as it does today, and no leftover imports should remain.

Today each action in MapPresenter wraps a use case call in a parenthesised cast before it adds observeOn(schedulers.main()), any progress hooks and subscribe. The casts cover activateVia, activateOverflow, activateStopMinute, forceUnlockBike and endTrip as Single<Boolean>. They cover checkSubscription as Observable<PeriodItem>, observeBike as Observable<ObserveBike.Output>, refreshData, refreshTrip, offerQuery and loadAlerts as Observables of their outputs, and tripsQuery as Observable<List<Trip>>. The cast is the only thing that tells the compiler what flows downstream, so the lambdas in the subscribers are typed by my assertion, not by the use case's contract.

Because of erasure, a cast to a generic reactive type can't check the element type. If a use case ever emitted something other than what the cast claims, the cast itself would still succeed. The failure would show up later as a ClassCastException inside a consumer on the main thread, far from its cause. The casts are also noise the reader has to trust. My working assumption is that the use cases' execute signatures already expose, or are being made to expose, the specific Single or Observable types. That is probably part of the same sweep, since neighbouring presenters are being tidied in the same spirit. I still need to confirm each signature before I drop the cast.

The fix is to delete the casts and let type inference carry the declared return type into the chain. I could keep them and just suppress the warnings. I could also add local typed vals, which is the style some nearby code used and is now moving away from. Both leave the real contract hidden. Removing the casts turns any mismatch into a compile error, which is exactly where I want it. Once the checkSubscription cast is gone, PeriodItem is no longer referenced in this file, so its import goes too. The Single, Observable and output-type imports seem to still be needed elsewhere, but I'll let the compiler tell me.

Behaviour must not move. The operators after each call stay exactly as they are: observeOn main and, where present, doOnSubscribe showing progress, doFinally or doAfterTerminate hiding it, and the same subscribers. The quirks documented in comments stay too. endTrip still calls view.showPaymentSuccess() before the request is subscribed. refreshUserState still bypasses the 10-second throttle and leaves lastCheckTime alone. The throttled refresh still stores lastCheckTime before the request starts. The flatMap confirmations (selectViaSubscription, confirmOverflow, confirmBikeAction) are untouched.

The edge case to watch is a use case whose execute returns a broader type, such as a base stream type or a raw type. The old cast would have quietly narrowed it, and now the chain either won't compile or its lambdas will see a wider element type. In that case the right move is to tighten the use case's declared output, not to reintroduce a cast here. loadAlerts takes no input and tripsQuery feeds a list into filtering logic, so I'll check that both still infer the element types the consumers index into.

For tests, a clean compile with no unchecked-cast warnings in this file is the first check. Beyond that, presenter tests should mock each use case to return typed Single or Observable values. They should verify the same view calls in the same order: progress shown on subscribe, hidden on termination, payment success shown before the end-trip request, and the throttle skip for a repeat call within 10 seconds.